When I pick a creation tool from a diagram editor's tool palette and place one element, the tool stays active, so the next click creates another element instead of selecting. Editors normally snap back to selection after one use. I want a creation or relation mode, once it has run its command, to return the editor to its default selection behaviour. Two exceptions: the tool should stay when Shift is held during the action, or when the palette's Lock toggle is pressed. That lets repeated placement stay quick without making accidental extra elements the default.

Right now DiagramMode sends a command event through the inherited executeCommand and then does nothing. Once a mode has been pushed as the editor's tool, by the palette or by a "SetMode%Name" command, nothing pops it. So the tool sticks until the user picks something else. The palette already has a Lock toggle registered under LOCK_KEY in SwingDiagramEditorPeer, but nothing reads it for this purpose.

I'll override executeCommand(CommandEvent) in DiagramMode. It calls super first so the command always runs, and then, if conditions allow, calls diagramView.setToolMode(null) to go back to the default modes. The conditions are that diagramView is non-null and getToolMode() is this very mode. That check matters because the same class may also run as a default or embedded mode, and those must never clear the tool. The Shift check uses the event's modifiers against ActionEvent.SHIFT_MASK. For the lock, I only consult it when getUiViewPeer() is a DiagramEditorPeer, and then ask isButtonSelected(LOCK_KEY). With any other peer I treat the lock as off. I'm doing this in the shared base rather than in each creation mode, so every tool behaves the same, and the command-sending helpers that take a MouseEvent probably end up going through this override. Whether they carry the Shift bit from the mouse event into the CommandEvent modifiers still needs a look.

Separately, the findFigures comment claims a non-zero kind keeps views with all the flag bits. It should say "one of" those bits, so I'm correcting it while I'm here.

Tests should pin down four things. A tool mode resets after one command without Shift and with the lock off. It stays with Shift held. It stays with the lock pressed. And a mode that is not the current tool never clears the tool mode.